Each ad screen's view model repeats the same error-reporting override that only forwards to the SDK's error reporter, and each one takes its collaborators as defaulted constructor parameters. The wanted outcome is one shared reporting path and simpler view model constructors, so the screens stop drifting apart.

Today MraidViewModel takes repository, tracker and errorReporter as constructor parameters that default to AppContainer. It overrides reportError only to call errorReporter.report with the same four arguments. AdViewModel and VastViewModel do exactly the same. The AdErrorHandler interface declares reportError with no body, so every implementer has to copy this one-line forwarder. I am giving the interface method a default body that calls AppContainer.errorReporter.report, and I am dropping the overrides. I am also moving repository and tracker out of the constructors into properties read from AppContainer. MraidViewModel no longer needs errorReporter at all. VastViewModel keeps a public errorReporter property, probably because something else reads it, and it keeps cacheDir as a constructor parameter.

This removes the ability to inject fakes through the constructors. Any tests or factories that pass those arguments need a look, since they will stop compiling. They would have to set up AppContainer instead. I keep tracker public on MraidViewModel as before. A test should check that calling reportError on each view model reaches AppContainer.errorReporter with the type, error, adResponse and customDimensions unchanged, and that an omitted customDimensions still arrives as an empty map.